The rectangle shape property, along with the line type, arc alignment, rotation and alignment properties, each carry their own copy of the same code. Each one builds a segmented picker, loops over the selected controls on change, maps the chosen index to an enum value, and reads the current value back for display. The copies differ only in the control class, the enum, the label and the option list. This duplication is tedious and error-prone. Each property should state only what it edits, with the shared behaviour defined once.

Right now RectangleStyleProperty extends BasePropertyController and creates an anonymous SeparateValueItem labelled DzLabelEditor_label_figure_shape with "Rectangle;Round;Ellipse;Circle". Its onChanged returns early when lastIndex equals index. Otherwise it walks getControls(), does an instanceof check for RectangleControl, and calls setRectangleType with RectangleType.values()[index]. refreshValue looks up a RectangleControl via findControl and sets the selected index from the ordinal. LineStyleProperty, ArcShapeProperty, CommonEditor, TextLayoutEditor and StyleEditor repeat this almost word for word. They also carry unused imports such as SwitcherItem.

I'll move that pattern into a generic ControlChoiceProperty parameterised by control type and enum type. It takes the control Class and enum Class so it can do the instanceof filtering and the index-to-constant mapping in one place. Subclasses then only supply get and set. I prefer this over sharing a helper method, because the picker wiring, the early return and the refresh logic all belong together. The base class must keep the ordinal-to-option correspondence, so the option strings have to stay in enum declaration order. It should also keep the no-op on an unchanged index. Whatever findControl does when nothing matches, the base should probably behave the same. Tests should check that picking an option sets the matching constant on every selected control of the right type only, and that a refresh selects the current value's ordinal.